ChatHelper's layout utilities take callbacks typed with the project's own functions.Lambda2 and functions.Lambda5 interfaces. Kotlin callers and the rest of the layout code pass standard Kotlin function objects, which don't fit these signatures without adapters. The public methods should accept the standard Kotlin function types, so callers can pass lambdas directly.

Today measureWeightedChildren takes its sizeOf and mainSizeOf callbacks as Lambda2, and createMeasureRule takes its arrangement as Lambda5. It then hands that arrangement straight into the RowColumnRule constructor. I want both methods to use kotlin.jvm.functions.Function2 and Function5, which is what Kotlin lambdas compile to. I'm not adding a wrapper that turns a Function2 into a Lambda2. That would keep two parallel callback types and add an allocation per call for no benefit. Swapping the imports and parameter types keeps the method bodies the same apart from the type.

The knock-on work lies outside this file. RowColumnRule's constructor probably declares its arrangement parameter as Lambda5, so it has to accept Function5. Every caller of these two methods has to pass Function-typed values, and I need to check whether Lambda2 and Lambda5 have any other users. The arity must match, since invoke on a Function5 takes five arguments. A test should measure a weighted row and a column with a plain Kotlin lambda, check that it returns the same sizes as before, and build a measure rule from a Function5 arrangement.